The complaint evaluation contract and several other contracts declare their model methods as returning rx.g_2. That name is unclear, and callers have to use an unclear method b to subscribe. The model methods should return rx.Observable so the contracts read clearly and callers can subscribe with subscribe().

ComplaintContract.ComplaintModel declares requestComments, requestCommentDetails, postComments and postCommentDetails as returning g_2 imported from rx. ComplaintModelImpl implements them with that type. ComplaintCommentPresenter subscribes through .b(...) with an ApiSubscriber. The same g_2 type runs through CommonFlagContract, CommonContract, CommonStringContract, MultiActionContract and MultiCommonContract. What g_2 is meant to be is unclear, so I'll use the RxJava type these contracts are meant to expose, rx.Observable. The presenters then call subscribe rather than b.

This is only a type and method rename, so the four contract signatures must change together with their implementations and their presenter call sites. If they don't, ComplaintModelImpl's @Override methods stop matching. RxHelper.applyServerResult and applyResult probably need to return Observable too, and that needs a look. The other models and presenters behind those contracts also need checking. A compile of the whole module is the main check. A test should confirm that ComplaintCommentPresenter still sends successful loads to returnCommentInfo.